The episode screen misbehaves when the audio service is playing something other than what the screen shows. A track-changed broadcast from another playlist makes the page jump to an unrelated track. Saving a downloaded file records the playback position even when that position belongs to a different track. Leaving the screen while the service bind is still pending leaves the binding in place. The current-time label can stay hidden after blinking stops. Sharing an entry with no audio item produces an empty text. All of these should behave correctly.

Today the TRACK_CHANGED receiver reloads whenever the incoming index differs from trackIndex. That is wrong when the service is playing a different playlist, because the index refers to that other list. I'll add isPlayingTrack() to the condition so that only changes on our playlist trigger loadTrack. After the download completes, the cache save reads audioService.getPosition() whenever audioService is non-null. That position belongs to whatever is playing, so I'll switch the guard to isCurrentTrackActive(). This probably covers the null check as well, but I still need to confirm it does, since getPosition is called right after. Both helpers already exist in this class, as far as I can tell; I should check their exact semantics and not assume them.

In onStop, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioBinding is true and the connection leaks. The next onStart may also bind twice. Unbinding when either flag is set fixes both problems. stopBlink stops the timer but can leave timeCurrentView invisible if it stopped mid-blink, so I'll force the view back to VISIBLE. I'll also call stopBlink from onDestroy so the timer can't outlive the activity. The share text branch currently leaves text unset when there's no audio item; falling back to title matches what the no-playlist branch does.

Tests should cover these cases. A broadcast from another playlist must leave the page unchanged. A download while another track plays must save -1. Stopping during a pending bind must unbind. The time label must be visible after stopBlink. Sharing an entry with no audio item must yield the title.